Item click callbacks are imported from several scattered packages: recycler, callbacks, callback, adapter and adapters, each with its own ItemClickCallback. View holders and listeners should all depend on one shared click-listener type, so that adapters and holders interoperate and nobody has to guess which package to import.

MealTypeViewHolder keeps its listenerChooseType as an ItemClickCallback<MealType> imported from the bare recycler package. Its sibling holders and listeners reach for same-named interfaces in recycler, callbacks, callback, adapter or adapters. These are separate types even though they share a simple name. So a listener written against one probably can't be passed to a holder expecting another without an adapter or a cast. ClickDispatchListener already casts to one of them by hand.

I'm pointing every user at a single OnItemClickListener in com.selnenix.shiftapp.adapter, next to GeneralViewHolder and MealPassengerClickListener. That package is the app's own home for adapter types. I'm not picking one of the loose packages to keep. Only the field and constructor parameter types change here. The generic argument and the rest of the holder stay as they are.

The onItemClick call sites in this holder are outside the part I'm editing. They still need a look to confirm the shared interface's method name and signature (item plus position, as ClickDispatchListener uses) match. Every caller constructing MealTypeViewHolder also has to hand over the new type. A compile of the whole app is the real check. Beyond that, a test that clicking a meal-type row delivers that MealType to the listener would pin the behaviour.